The static helper bodies in the Completion subclasses of AIModelManagerImpl name their receiver parameter `ajc$this`, and some of these classes name captured fields with a `val$` prefix, such as `val$trigger`. These names are hard to read and make the helpers look unlike ordinary code. We want the receiver parameter to have a plain, readable name across these classes, and captured fields to drop the prefix. Readers can then follow how success and fail reach the trigger without stumbling over the names. Behaviour must stay exactly as it is.

In this class there are four static helpers. `success_aroundBody0` calls `trigger.next()`, and `fail_aroundBody4` hands the error code to `trigger.fail` unchanged. The other two, `success_aroundBody2` and `fail_aroundBody6`, get the `CompletionSingleCallAspect` instance, pack the receiver (and the error code, for fail) into an Object array, and pass it to the aspect's around method inside an AjcClosure. Every one of these helpers takes its receiver as a parameter called `ajc$this`. That name is unclear, and the `$` makes it read like something other than normal source. I'll rename the parameter to `self`. Because the methods are static, `this` can't be used, and `self` is a short name that plainly means the instance the body works on.

This is only a rename. The method names `success_aroundBody0` and the others stay as they are. So do the `ajc$around$...` aspect method names and the AjcClosure class names, because the closures and the aspect probably look them up or call them by those exact names. Renaming a parameter is safe since nothing outside the method can refer to it. The array slots must keep their order, receiver first and error code second, because the closures probably read them by index.

The same rename applies to the sibling classes: `$31$2`, `$32$1`, `$36$1`, `$75$1` and others. Where a class keeps a field such as `val$trigger` or `val$whileCompletion`, I'll drop the prefix. Then the constructor assignment and every use in the body must be updated together. It's worth checking that nothing reflective depends on those field names. Since behaviour doesn't change, a test only needs to confirm that a success still reaches `next()` and a failure passes the same error code to `fail()`.